When a video picked from the device finishes processing on the media server, the create-post screen only clears its processing flag. The video's generated cover images are dropped, and no poster frame is set. The processed video should carry its generated covers, with the first one as the poster unless the creator already chose a cover. That way the post goes out with a cover and shows properly in the feed's Videos.

In the Dispatcher, the status handler finds the VideoMediaSelected whose videoFileName matches videoPath and updates uiState with item.copy(processing = false). Nothing else from the status is kept. The status probably carries processData with generatedPreviews, and those are lost, so generatedCovers and customCover stay empty for a device upload.

I'll map status.processData?.generatedPreviews, falling back to empty when it's null, into MediaCloudVideoPreviewCover objects. Each one takes the preview's path, a flag that is true only for index 0, and the id as a string. I'm using the same cover type the media-cloud encode path fills in, so both sources look the same downstream. For customCover I keep any existing value and only fall back to covers.firstOrNull(), because a cover the creator picked must not be overwritten. If the list is empty, customCover stays null.

Elsewhere, the upload path has to start checkProcessingVideoMedia after a video uploads. A test should post a device video and check that its generated covers, with the first one as the poster, reach the post.